In the simple camera screen, the camera output size comes out wrong (often zero), because the square preview container is not measured yet when the size is set. Captures should come out square at screen width. Separately, the save task crashes if it finishes after the camera has been torn down.

When the camera is started, the output size is built from cameraView.getMeasuredHeight() and getMeasuredWidth(). At this point the container has not gone through measurement yet, so both values are probably zero and the output size is wrong. The container is laid out as a square at screen width. A `width` value is already in scope in that method, so I build the size from it on both sides. I don't register a layout listener to wait for measurement, because that would delay configuring the camera for a size we already know.

In the AsyncTask's onPostExecute, the result handling uses mCamera. If the fragment is paused or destroyed while the task runs, mCamera can be null. In that case I return early and still call handler.sendEmptyMessage(1), so whatever that message drives (probably dismissing progress) still happens. A test should check that captures are square and that finishing the task after the camera is released does not crash.